Two test classes tap the audio track row at a pixel offset from the play head, and each does it in its own way. AudioClipsEditTest keeps a private helper for this. AudioClipsActivityTest repeats the same steps inline with the offset written into them: find the first lane row, measure its position on screen, then tap at the screen's centre line plus the offset. I want one shared way to tap the track that every editor test uses. The tap then stays the same everywhere, and any later change to how the track is located only has to be made once.

AudioClipsEditTest has a private static tapTrack(activity, offset). It takes the first child of the list_view RecyclerView, reads its location on screen, finds the horizontal centre of the decor view, and calls EditorLauncher.tapAt at the centre plus the offset, vertically at the middle of the row. AudioClipsActivityTest repeats the same logic inline with an offset of 60. Its version casts the list to ViewGroup and divides the width by 2f rather than 2. The two copies have already started to drift, which is the reason to merge them.

EditorLauncher already holds the shared gestures: tap, tapAt and tapMenuItem. Moving tapTrack there as a public static method puts it beside those. I will keep the signature typed on AudioClipsActivity, because the method reads that activity's list_view. Inside EditorLauncher it can call tapAt directly. I will also keep the existing doc comment, since it states the convention that the play head is the screen's centre line.

Integer division versus float division can shift the tap by half a pixel at most on an odd-width screen. At offsets like 60 or -60 that makes no difference to which clip gets hit. The helper still taps only the first child row. That is all these tests need, but a test that needs a different lane would need something else. EditorLauncher probably needs imports for RecyclerView, View and AudioClipsActivity. I need to check which of those it already has.

After the move, every tapTrack call in AudioClipsEditTest becomes EditorLauncher.tapTrack, and the private method and its comment go. The inline block in AudioClipsActivityTest becomes EditorLauncher.tapTrack(activity, 60). Its ViewGroup and View imports might then be unused, so I should check them. The checks that the helper must continue to satisfy are already in the tests. Taps at the play head, at +60 and at -60 must still select or deselect the expected clips. The edit-panel loop in AudioClipsActivityTest must still select the clip before each menu tap.